The player info debug overlay does not work against the ExoPlayer library we actually use. It imports player classes from a package of our own, calls single-letter methods whose meaning is unclear, and borrows helpers from an unrelated Compose layout package to name playback states and describe formats. Its listener probably never receives real playback events, so the overlay stays stale or fails to build. I want it to register with the ExoPlayer analytics events under their documented names and keep showing the same fields: state, errors, decoders, formats, bandwidth and dropped frames. The debug overlay should stay readable and maintainable.

Today `PlayerInfoDrawable` takes a `Player` from a `com.torsano.exoplayer2` package. It registers its listener with `player.a(...)` and seeds its state from `h()`, `n()`, `c()`, `A()`, `l()` and `E()`. Playback state names and format descriptions come from `i0.b` and `i0.c`, imported from `androidx.constraintlayout.compose`, which has nothing to do with playback. The inner `PlayerEventListener` overrides methods named `a`, `d`, `e` through `u`. Several of them put their parameters in an order the library's `AnalyticsListener` does not use. `d` puts `droppedFrames` before `eventTime`, and `u` puts the old play-when-ready reason first. These overrides cannot line up with the real callbacks, so the overlay never hears about the events it exists to show.

The fix is to depend on `com.google.android.exoplayer2` and use its published names throughout: `onIsPlayingChanged`, `onDroppedVideoFrames`, `onPlaybackStateChanged`, `onPlayerError`, the codec error and decoder-initialized callbacks, the input-format callbacks that take a `DecoderReuseEvaluation?`, `onPlayerReleased`, and so on. The full library signatures carry extra arguments, such as `elapsedMs` and the decoder timestamps and durations. I accept them and ignore them, because the overlay does not display them. `onPlayWhenReadyChanged` needs its parameters reordered to `eventTime, playWhenReady, reason`. The initial values come from the property accessors: `playbackState`, `playWhenReady`, `isLoading`, `isPlaying`, `repeatMode` and `playbackSuppressionReason`. For errors I record `errorCodeName`.

I could keep the constructor typed as `Player` and attach a `Player.Listener`. That would not deliver codec errors, decoder initialization, bandwidth estimates or dropped frames, though, and those only arrive through an analytics listener. `addAnalyticsListener` lives on `ExoPlayer`, so the constructor has to take `ExoPlayer`. Every caller that builds this drawable needs a look to make sure it passes an `ExoPlayer`. I also don't want a layout library supplying state names. Two small private functions in this file replace `i0.b` and `i0.c`. One maps `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` to words and falls back to the raw number. The other lists the format's mime type, codecs, bitrate, size, frame rate, channel count and sample rate, one line each.

The `formatCompact` calls move to extension syntax on `downloadBitrate` and `totalBytesLoaded`. Before I settle on that, I still need to check how `com.torsano.core.formatCompact` is declared and which receiver types it accepts. Elsewhere in the module, `AvcProfileInfo` is getting the same kind of cleanup. Its opaque `kotlin.z` and appcompat helper calls become plain `String.format` and `String.join`, so the debug tools stop relying on strange imports.

Edge cases: a `Format` field that is unset shows whatever the library stores for it, for example a null codecs string or a not-set number. That is acceptable for a debug overlay, but a reader should know it is raw. Unknown playback states, repeat modes and suppression reasons still fall through to their numbers. Release still only sets `isReleased`, so the last values stay on screen.

A test should build the drawable against a test ExoPlayer and drive the listener directly. It should check that each of the four state constants maps to its word and an unknown value maps to its number. It should check that the format description yields seven lines in the stated order. It should confirm that a play-when-ready change stores the boolean and not the reason. A player error should append its `errorCodeName` to `playerErrors`, and dropped frames and decoder names should land in the right fields.